Composable lambdas and callbacks across the app are typed against unclear local function interfaces (t9.n_2, t9.a_2 and similar) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard kotlin.jvm.functions types consistently.

ComposeContentLambda implements t9.n_2. When it builds the navigation controller, it casts the remembered factory to t9.a_2 before handing it to c0_2.L1. These two interfaces act as two-argument and zero-argument function types, but their names hide that. Other classes use the same pair: QuizScreen, ButtonLambda, ActionContent and InterstitialCounterCoroutine. AppUtils also takes parameters typed as EventHandler, t9.a_2, t9.k_2 and i2.k_2. Lambdas written in Kotlin can't be passed to these without wrappers, which is why AppUtils still wraps a callback in functions.Lambda1.

I'm switching ComposeContentLambda to Function2 and the cast to Function0, importing both from kotlin.jvm.functions. The other classes change to match. This replaces the types; it doesn't add adapters, because adapters would leave two parallel type families. The cast only holds if the value stored under rememberedFactory (a q0_2) really implements Function0, so q0_2 and L1's parameter type still need a look. A test should compose both switchIndex branches and check that navigation content renders without a ClassCastException.